The Wi-Fi settings screen counts taps on the logo in a field called `test`, so anyone reading it has to work out that five taps open the system settings. The same counter in the Bluetooth settings screen is being renamed, and this screen should match. Behaviour must stay exactly as it is: five taps open settings and the count resets.

In `wifisetting`, the int field `test` is reset to 0 in the setup path that also calls `wifi.startScan()` and registers the list listeners. The logo's click handler increments it. When it equals 5, the handler writes a log entry, starts `Settings.ACTION_SETTINGS` and sets it back to 0. The name says nothing about any of this. The `setting` activity is getting the same rename for its identical counter, so I'll use the same new name, `tapcount`, in both screens. That way a reader who greps for it finds both gestures. I'm keeping the equality check against 5 and the reset after launching, so the threshold and the repeat behaviour don't change.

While I'm in the file, the Wi-Fi credential save splits `FileOutputStream fos` into a declaration and a separate assignment. I'll fold them into one statement. It's the same object and the same write-then-close order, so nothing changes in behaviour. I'm not restructuring the stream handling any further here.

Nothing outside the class should refer to this counter, but it still needs a quick search to confirm. A check only needs to show that five logo taps still open settings, and that after returning, a further five taps open it again.